The binding classes for our layouts still depend on an in-house `BindingRoot` interface and `ViewFinder` helper. These live under two different package names (`binding` and `viewbinding`), and the lookup method is spelled two ways. The bindings should conform to the standard AndroidX view binding contract instead. Then they interoperate with libraries and base classes that expect that type, and we stop maintaining a private copy.

Today each binding class, including the bottom bar one with its `LinearLayout` root, implements `BindingRoot` and looks up its children through `ViewFinder.findChildViewById` or `ViewFinder.find`. The bottom bar's required children are `radioDash`, `radioGroup`, `radioHome` and `radioRank`. Across the project the helper comes from either `binding` or `viewbinding`, and some classes call `ViewFinder.find` rather than `findChildViewById`. That drift is the real problem: there is no single contract, and anything typed against the AndroidX `ViewBinding` interface cannot accept these classes.

The fix is to make every binding implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. The AndroidX library already provides both, so I don't need to keep and unify the homegrown pair. The `missingId` labelled-block structure stays as it is. The id is recorded before each lookup, and a null result still breaks out so the exception names the first missing view. The mixed R classes stay too: `radioGroup` resolves through `com.lanrolin.chahua.R` while the buttons use `com.lanrolin.app.R`. I need to update the other binding files the same way, and probably confirm the AndroidX viewbinding dependency is on the module's classpath. Once nothing references the old `BindingRoot` and `ViewFinder` classes, they can be deleted. A test should inflate each layout and bind it. It should also check that a layout missing a required id throws with that id's resource name.